When a custom reward or text theme colour is set for the offer list and its alpha byte is small, the colour string built for it comes out with fewer than eight hex digits. The offer list then shows the wrong colour, or the text may fail to parse as a colour. Custom theme colours should always be turned into a full eight-digit "#aarrggbb" string so they render as configured.

The adapter's constructor turns any non-default rewardThemeColor or textThemeColor into a string by putting "#" in front of Integer.toHexString. That call drops leading zeros, so an ARGB int whose alpha byte is below 0x10 gives seven digits or fewer. A colour parser then probably reads the digits as a different colour or rejects them. The existing comment already admits this. The fix is to format each value with String.format and "#%08x", which always zero-pads to eight lowercase hex digits. Negative ints, which have a high alpha, still print as their two's-complement bits in eight digits, just as toHexString does now. I don't hand-pad the string because the format call is shorter and clearer. The default branches already hold literal eight-digit strings, so they stay as they are.

Further on, platformColor goes inside an HTML font tag, and a "#ff" alpha prefix is swapped for "00" there. Output stays lowercase, so that replace still matches. I also need to update the comment. A test should check that a low-alpha value such as 0x0000ff00 becomes "#0000ff00", and that an opaque value keeps its "#ff…" form.